In Player2, the first argument of both public constructors and of initPlayer is called `saved`. That name is misleading. The value is the player's number: it becomes the player's name, turned into text, and it also seeds `savedState`. Readers and callers should be able to tell what to pass without tracing the body. Behaviour must stay exactly the same.

initPlayer takes its first argument as `saved`. It assigns that value to `savedState` and also builds `name` from it, via `new NullTermBytes(saved)` concatenated onto an empty string. The comment above that line even has to explain that the name is "the number passed as saved". Both public constructors, the five-argument one and the seven-argument one, take the same `saved` parameter and just pass it through to initPlayer. The value identifies the player; being stored in `savedState` is a side effect. Naming it after that field hides its meaning from anyone constructing a Player2.

I'm renaming the parameter to `number` in all three signatures and updating every use inside them. I'm also rewording the comment to say the name is the player's number as text. I'm keeping `savedState` as the field name. Its other uses probably need a separate look, so it doesn't belong in this change. Parameter names don't affect Java callers, so no other file needs to change. A test should construct Player2 through each constructor and check that `name` still renders the given number and that `savedState` still equals it. The rename must stay purely cosmetic.